In the chat-while-recording screen, the Ask button can become tappable again while an answer or session start is still pending. When the network drops and comes back during that wait, the reconnect handler re-enables the button and turns it blue. The user can then send another question before the first reply arrives, which breaks the one-question-at-a-time flow. On reconnect, the button should stay disabled and grey while a request is in flight. It should only be re-enabled once the pending response succeeds or fails.

Right now the fragment registers network callbacks through `connectivityManager?.registerNetworkCallbacks`. `onNetworkAvailableListener` always calls `updateAskButtonState(isEnabled = true, colorResId = R.color.blue_new)`, and `onNetworkLostListener` always disables it. Separately, the session-start loading path and the question-submit path disable the button while they wait, and `handleSessionSuccess` and the answer handler re-enable it. The network callback knows nothing about that waiting state. A reconnect in the middle of a request therefore overrides the deliberate disable. That is the bug.

The least invasive fix is a fragment-level boolean, `isAwaitingResponse`, that the network-available listener checks before enabling. I could try reading the button's current enabled state instead, but that is ambiguous: the button is also disabled because the network was lost, so it can't tell "offline" apart from "waiting". An explicit flag keeps the two reasons separate. The flag is set to true wherever the code already disables asking for a pending call: the session loading branch and the question-submit path after clearing the input. It is cleared on every exit. That means `handleSessionSuccess`, the `ApiState.OnError` branch, and the answer handler. In the answer handler I clear it before `view?.post`, because if the view is gone the posted block never runs and the flag would stay stuck.

Some edge cases still need a look. Any other error path for the answer request probably needs to reset the flag too, or the button would stay disabled after a reconnect. I should check whether one exists. The lost-network path stays unconditional, which is fine. A test should simulate a network-available callback while a session or question is pending and assert that the button stays disabled. It should then deliver success or error and assert that the next reconnect enables it.